When a settings refresh fails, for example on a warm launch while the server can't be reached, the app throws away the settings it already fetched and replaces them with the failed response's contents. Later screens then act as if there were no settings. A failed refresh should leave the last good settings in place, and a test should cover the warm-launch case.

Right now SettingsProvider's fetch callback assigns mSettings from apiResponse.getObject() on every response, and its comment says so outright: success or not. The class doc says it holds the most recent response. So one failed warm launch wipes settings a user fetched while signed in. I'll assign mSettings only when apiResponse.isSuccess() is true. I'll keep the existing success branch and the bus announcement as they are, because listeners presumably still need to hear about the failure. I'll also reword the class doc and the inline comment. I'm choosing this over letting the failure overwrite the field and having callers fall back, since every caller of getSettings() would then need to handle that.

This has a side effect on tests. TestApp resets the provider's mIsFetching between tests, and until now a failed fetch also cleared the previous test's settings. After the change, stale settings would carry over into the next test, so TestApp must null mSettings itself. Its setField helper only handles booleans, so it needs to take an Object. The new test signs in and captures the settings. It then points AppConfig.API_BASE_URL at an unreachable path and restores it in a finally block. Next it builds LaunchActivity with the restart extra set to false, waits for the activity to finish, and asserts the very same Settings instance is still held.